The picture wall adapter still refers to the old chat message entity type. Elsewhere in the project, the entity returned by PictureWallEntity.toChatInformation() has moved to the newer chat message model. The adapter's BOS preview path needs to follow that model so the module keeps compiling and opening previews keeps working.

In openPreview, when the entity comes from BOS, the adapter calls entity.toChatInformation(), stores the result in a ChatInformation local, and returns early if it is null. PictureWallEntity is being moved to ChatMessage2. Its toChatInformation() and makeList() will return ChatMessage2, and the related chat items and the activity are switching as well. Once that happens, this assignment no longer type-checks. The fix is to change the import and the local's declared type to ChatMessage2.

I am keeping the method name toChatInformation() and the variable name information, because other callers still use that name. Renaming them would widen the change for no benefit. The null check stays as it is, since the method is still @Nullable. I still need to check that every later use of information in openPreview, and the preview or detail code it is passed to, accepts ChatMessage2. A test should open a BOS image and a BOS video from the wall and confirm the preview launches. It should also confirm that a null conversion makes openPreview return early.